For radio stations, the now-playing metadata that the player exposes to the system claims the station name as the track title and the "country • codec bitrate" line as the artist. That probably hides the live track title the stream announces. Also, while a failing stream is being retried or has been reported offline, the subtitle can revert to the station info line and hide the error or reconnect message. Station info should be descriptive metadata only, and error text should stay visible.

Both places that build a station's MediaItem set the station name as title and the info line as artist, plus the name as displayTitle. Media3 probably lets item metadata win over stream metadata, so a real title and artist here would mask the live ICY title. The item should keep only displayTitle and put the info line in subtitle. Local tracks still carry a real artist. In the playback-info update, title already falls back to the current _playbackInfo title when the item has none, so stations keep the name shown earlier. The subtitle must read artist first and then subtitle, so local files and stations both resolve.

The second problem is in that same update. It recomputes the subtitle from item metadata on every call. After a failure, onPlayerError and triggerAutoReconnect write their own subtitle text, and the next state callback overwrites it with the station info line. I will use item metadata only while controller.playerError is null, and otherwise keep _playbackInfo.value.subtitle. Tests should pin down three things. A playing station shows its name over the info line. The retry and offline messages survive repeated failed attempts. A local track shows title over artist in the mini player.